The PIN pad service misbehaves in several places. An empty prompts map crashes while the language list is built. Calling claim or close on a device that is not open reports "claimed" instead of "closed". Aborting PIN entry fails unless an EFT transaction was begun, even while PIN entry is active. Old worker threads linger after release or a fresh claim. The amount-verification wait can hang forever. The "device in use" check never fires. A failed button poll can be reported as data. Each of these should behave correctly and match the documented JavaPOS error codes.

The language list is built by appending each mapped locale followed by ";" and then cutting the last character with substring. When m_hmPromptsMap is empty, the string is still "" and substring(0, -1) throws. The comment even warns that the map must not be empty. I'll guard the trim with a length check so an empty map yields an empty list, and I'll reword the comment to match. I prefer this to joining differently because it keeps the existing loop intact.

claim and close both throw JPOS_E_CLAIMED when getOpen() is false. There is even a comment in claim admitting the mismatch. JavaPOS expects JPOS_E_CLOSED for an unopened device, so both become E_CLOSED. The already-claimed branch in claim stays as it is. The javadoc on both methods needs updating too. Callers that match on E_CLAIMED for this case will probably need a look.

abortPinEntry rejects with JPOS_E_ILLEGAL whenever __m_bBeginEFTTransaction is false. That blocks aborting a PIN entry that is running without a recorded transaction. I'll accept the call when either the transaction or __m_bPINEntryEnabled is set. The disabled check still comes first.

In run(), a thread decides its role by comparing itself with __m_QueueThread and __m_IOThread. After release nulls those references, or a new claim replaces them, an old thread matches neither role. It spins until __m_bThreadAlive goes false, and a re-claim that sets that flag back to true would keep it alive indefinitely. Adding the identity check to the loop condition lets a stale thread fall out on its next pass.

The amount-verification loop sleeps in 20 ms steps until __m_bAmountVerification is set. It has no time limit and ignores interrupts. If polling for the amount stops, that wait never ends. The code sets poll state 16 just before the loop, so I'll also leave the loop once (getSOPollState() & 0x10) no longer equals 0x10. That stays consistent with how the state is set and doesn't require inventing a timeout value. Whatever follows the loop must cope with the flag still being false, and that code probably needs a look. The key-index method calls setState(JPOS_S_IDLE) and then checks for non-IDLE, which can never be true. I'll test for JPOS_S_BUSY first and set IDLE only after the check passes.

In waitOnButtonData, the exception path only logs the error, and the outcome is then decided on the last parsed reply. If there was no reply, or the reply had response code 0 but failed its checks, it could be reported as button data. I'll return false in those cases and leave the later decision for the other replies.

Tests should cover several things. An empty prompts map should give an empty language list without throwing. claim and close on an unopened service should throw E_CLOSED. abortPinEntry with PIN entry enabled but no transaction should not raise E_ILLEGAL. The key-index method should throw E_FAILURE when the state is BUSY and proceed when it is IDLE. The amount wait should return once the 0x10 poll bit clears. A replaced or nulled worker thread should terminate. The button-data exception path should return false when msgNew is null or its response code is 0.